The reservation screen's view model is changing what it depends on. It no longer needs the vision repository. It now needs the integrated API alongside the range and common services, which come from the shared integrated package. Its dependency-injection factory still builds it from the three old repository types, so it no longer lines up with the view model's constructor and the app will not wire the screen up. The factory needs to supply exactly the new dependencies, in constructor order, so the reservation screen can be created again.

Right now ReservationViewModel_Factory holds three providers: tupVisionApiProvider for TupVision2Repo, tupRangeApiProvider for TupRangeRepo and tupCommonApiProvider for TupCommonRepo. get() pulls one value from each and passes them to newInstance in that order. newInstance then calls the ReservationViewModel constructor by position. create() and the constructor repeat the same three types. Everything depends on that positional order matching the view model's constructor. The constructor now takes the range service as a ContinuationTag, the common service as a ServiceMarkerR, and the integrated API as an ApiService. Every type in the factory is therefore stale.

The sibling factories in the same package have already been updated. ReservationAcademyModel_Factory and ReservationLessonModel_Factory keep a vision provider (now ServiceMarkerV) and add an integrated one, which gives four, like MainViewModel_Factory. It is tempting to copy that shape here. But ReservationViewModel drops the vision dependency entirely, so the factory should carry exactly three providers. Those are tupRangeApiProvider, tupCommonApiProvider and a new integratedApiProvider. Keeping an unused vision provider would make the factory disagree with the constructor and force the component to supply something the model never reads. I'll keep the existing field names for range and common so anything that reads them stays recognisable. The new one follows the integratedApiProvider naming the other factories use.

Order is the main risk. get(), create(), the factory constructor and newInstance all need the same sequence: range, common, integrated. The three types are distinct, so the compiler will probably catch a swap in newInstance. Still, the provider order in create() is what callers rely on, so I'll keep it aligned everywhere. The old repository imports go away and the app.integrated imports replace them. Whatever component or module calls ReservationViewModel_Factory.create() needs a look, because it must now pass providers of ContinuationTag, ServiceMarkerR and ApiService instead of the three repositories. Bindings for those types probably already exist for the other view models, but I should confirm that ApiService is bound in the scope this screen uses.

A test should build the factory with stub providers for the three types and check that get() returns a ReservationViewModel built from each stub in its matching slot. It should also show that calling get() twice asks each provider again, since scoping is left to the providers, as the comments on the sibling factories describe. A second check should call newInstance directly with ready instances and confirm that it builds the model the same way.